The paywall web content reads its loading progress with `intValue()`, but the progress state is now read through `getIntValue()`, as the counter code already is. The paywall's progress bar should keep building and showing the page's load percentage as before.

Right now `PaywallWebContent` draws the progress bar by reading `this.progress.intValue()`, dividing by 100.0f so that 45 becomes 0.45f, and passing that to `AssetFinder.progressBar` together with the `showLoading` flag. The counter increment code is moving its reads of the shared int state from `intValue()` to `getIntValue()`. That suggests the state holder exposes its integer through `getIntValue()`, with `setIntValue` as the writer. If so, the old `intValue()` call here probably no longer resolves, so this call site has to follow.

The fix is only the accessor name. The division by 100.0f, the `showLoading` argument, the top-center alignment and the composer group ends all stay the same. I'll leave out extra conversion and clamping, since the value's meaning doesn't change. I still need to search for any other `intValue()` reads on these state objects. A test should check that a progress of 45 still gives 0.45f to the bar, and that 0 and 100 map to 0f and 1f.